On several list screens, the empty-state text can still be visible underneath a list that has loaded rows. It appears under the Dynamic tab's followed-masters feed, "我的关注", the fans list, the comments message list and the "more masters" search results. Once data arrives, the empty-state view should be hidden, because a message like "暂无关注" under real content looks broken and confuses users.

The Dynamic main fragment test currently waits for the 407199 request with timeline_type 2 and checks that user_id is 97. It then reaches into the first ViewPager child of dynamic_pager for dynamic_pull_refresh_list and waits for rows. It checks that the stock content row has height and that a lower opinion row measures properly. Nothing checks the page's tv_no_question view. So if that placeholder stays visible below the feed after rows load, the test still passes. The likely cause is that the placeholder's visibility is set for the empty case and never set back to hidden when data arrives. That still needs a look in the fragment's load callback.

I keep the first pager child in its own local, page, so I can find both the list and the empty view under the same page. Searching from main could match another page's tv_no_question, and the pager probably holds more than one. After the list has children, I assert that the empty view is not shown. isShown is better than a raw visibility check because it also counts hidden ancestors. The same assertion on tv_no_data goes into the attention, fans, comments, follow-picker and search-more tests, and the attention and comments test files need the assertFalse import. The screens themselves then have to hide these views once rows load.